The preview screen's layout now has an icon for each of the three background choices: the colour picker, the wallpaper and the photo. It also has a container along the bottom of the screen. The activity cannot reach any of these through its view binding. It can only get at the neighbouring views, such as the photo background image.

The binding should expose these four views with their proper widget types, just like every other view on the screen. Then the activity can update the icons and the bottom bar, probably to show which background option is selected, without looking views up by hand.

ActivityPreviewBinding keeps one public final, @NonNull field for each view in the preview layout. A constructor takes each view in a fixed order and stores it. The static bind method walks the root view and resolves each id with ViewBindings.findChildViewById. If a lookup returns null, it jumps out of the missingId block, with the failing id still held in the local id variable. Right now the views near the background options stop at imgPhotoBg, followed by imgSingleColor. Nothing covers the new option icons or the bottom container, so activity code cannot address them the way it addresses everything else.

I will add four fields next to imgPhotoBg. These are imgPickerIcon, imgWallpaperIcon and imgPhotoIcon as ImageView, and lnBottom as LinearLayout. Each one also needs a constructor parameter and an assignment, a lookup in bind that breaks to missingId when the view is absent, and a place in the argument list of the constructor call at the end of bind. I am keeping all four together in the same spot in every list. The constructor takes dozens of arguments, many of them of the same type, so an ordering mistake would compile without complaint and silently swap views. Placing the new entries right after imgPhotoBg everywhere makes that kind of mix-up easy to check.

The other option would be to call findViewById in the activity for just these views. I am not doing that. The rest of the screen goes through the binding, and the binding promises that its fields are non-null once bind returns. Ad hoc lookups would bring back nullable handling and scatter id knowledge into the activity. The new item bindings for select_effects, item_wallpaper and the background image item follow the same field, constructor and bind pattern, so extending this class the same way keeps things consistent.

Some edge cases need care. Every new lookup is mandatory. If any variant of the preview layout lacks one of these ids, bind now fails for that layout where it used to succeed. I still need to check each configuration of the layout for all four ids. The declared types also matter. findChildViewById is generic, so if lnBottom were not a LinearLayout in the XML, the failure would be a cast error when the local is assigned rather than a clean missing-id failure. The same applies to the three icons and ImageView. The ids also have to exist in the R class of the app package that the binding imports from.

Beyond this class, the layout itself must declare the four ids with matching widget types. I still need to check for any other caller of the ActivityPreviewBinding constructor. The signature changes, so such a caller would have to pass the new arguments in the same order. The activity can then use the fields. How it styles the icons or the bottom bar belongs to the activity, not to the binding.

A test should inflate the preview layout and bind it. It should assert that imgPickerIcon, imgWallpaperIcon, imgPhotoIcon and lnBottom are non-null, and that each one is the view carrying the matching id. That last check guards against the ordering mistake described above. It should also confirm that imgPhotoBg and imgSingleColor still resolve to their own views, since they sit right next to the new entries. A second check should bind a layout that lacks one of the new ids and confirm that binding fails at that id instead of producing a half-filled object.